In right-to-left layouts the fast scroller's vertical thumb is harder to grab than in left-to-right layouts. The touchable strip on the left edge is narrower than the thumb itself. Touches anywhere across the full thumb width should register, as they already do on the right edge.

The hit test in FastScrollerItemDecoration branches on recyclerView.getLayoutDirection(). When the direction is 1 (right-to-left), it accepts x only up to verticalThumbWidth / 2. In the other direction it accepts x from recyclerViewWidth - verticalThumbWidth onward, which is the full thumb width. So RTL users get only half the target, and taps on the inner half of the visible thumb are ignored. The fix is to compare x against verticalThumbWidth itself, so the left edge mirrors the right edge exactly. I prefer that to shrinking the LTR side to half, because the thumb is drawn at full width and the target should cover all of it.

The y bounds check in the same expression stays as it is here. It is unclear and still needs its own look. A test should cover RTL at x equal to verticalThumbWidth (inside) and just beyond it (outside), alongside the matching LTR boundary.